The Target experiment interactor, the checkout product data source, the CheckoutProductApi Retrofit interface and its retrying and error-handling decorators all expose async results through a type called q_2, whose name is unclear. Its operators are single letters (v, n, f, I), and tests need an extra b() call before they can use test(). That makes the code hard to read and keeps it off the standard RxJava tooling. These signatures should use RxJava 3's Single, with behaviour unchanged: the 5000 ms timeout, the immediate failure when Adobe is disabled, and the retry and error mapping.

Today WelteRenExperienceInteractor.getExperience and getExperiences return q_2. When adobeConfig.isEnabled is true, the implementation builds the result with q_2.f and an emitter and applies I(5000L, MILLISECONDS). Otherwise it returns q_2.n(RuntimeException("WelteRen is disabled")). The operators map one to one onto Single: f onto create, I onto timeout, n onto error and v onto just. So switching to Single keeps the emitter-based subscribers, the 5000 ms limit and the immediate disabled failure exactly as they are. ProductDataSource, CheckoutProductApi and the RetryingDecorator and ErrorHandlingDecorator follow the same pattern. For the decorators to keep compiling, retryDecorator.retry and checkoutAnalytics.mapErrors probably need to accept and return Single too. I still need to check those, along with the Retrofit call adapter factory, which has to produce RxJava 3 Singles.

I prefer one switch to Single at every signature over adding an adapter at each call site. An adapter would leave two parallel types and keep calls like the b() in the tests. The emitters that SingleExperienceSubscriber and ExperienceBatchSubscriber receive also change type, so those classes need a look as well.

In the test file, the answering helper that builds a fake WelteRenExperienceInteractor takes a Single and returns it from getExperiences, and the controller test reuses it. The experiments test drops the b() after fetchPdpExperimentResults and calls test() directly, so that method probably returns a Single now and its implementation has to change to match. The tests should pin down three things: a mixed variant and control answer maps to true and false per mbox and tracks exactly two events; a failing Single.error yields an empty map rather than an error; and in the controller, a failure makes every mbox fall back to "CONTROL".